Rotating the phone while counting a dhikr in the tasbih screen loses the state: the rebuilt screen no longer knows which dhikr was chosen or its start hour, and the count goes back to zero. After a rotation, the same dhikr, hour and count should still show.

Today StartTasbihFragment's two-argument constructor just stores id and heure in fields. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so those fields come back empty. The compteur field is never saved at all. That is why a rotation drops the selected dhikr, its hour and the running count. Instead of overriding the fragment's retain behaviour or caching values in the activity, I'll put id and heure into the arguments Bundle, since the framework hands that back on recreation. I'll read them in onCreate, guarding against a null Bundle. compteur changes while the screen is in use, so it goes into onSaveInstanceState and is restored in onCreate only when savedInstanceState is non-null.

Anything that reads these fields, probably in onCreateView, still needs a look to make sure it runs after onCreate. For the test, AppTest should keep its ActivityController so a test can call recreate(). The test should tap the counter once, recreate the activity, and check that the dhikr text still matches the one chosen and the counter reads "1 / 33".